In the editor, the view centre is taken before the preview has a size, so it stays at zero. "Go to electron" therefore does not put the electron in the middle of the preview. Once the centre is right, a new particle must still land exactly where the finger went down. A touch that starts within the edge margin, which the drawer uses, should do nothing at all. Today its moves and lift can still act on stale touch data. The lock flag shared with particle-adding threads must also be seen reliably across threads.

In onCreate I set Viewport.centerX and centerY from preview.getWidth() and getHeight(). At that point the TextureView has not been laid out, so both are 0. Anything that relies on the centre, such as centring the view on the electron, is off by half the screen. Screen-to-world conversion only worked by accident: toWorldX added offsetX * scale and ignored the centre. The zero centre hid that mismatch with toScreenX.

One fix would be to hard-code or recompute the centre lazily wherever it is read. Instead I take it in a preview.post callback, which runs after the view has its size, and keep Viewport as the single place that holds the centre. Because the centre is now real, toWorldX and toWorldY must subtract centerX and centerY so they stay the inverse of toScreenX and toScreenY. The worked example in the ACTION_UP comment needs to state that centerX is 0 so the arithmetic still holds.

The touch handling has a gap. ACTION_DOWN within 16 px of either edge deliberately leaves touching false. ACTION_MOVE and ACTION_UP do not check it, though, so an edge swipe can still drag the view or create a particle from whatever touchStartX and lastX hold from an earlier gesture. I will make both return early when touching is false. ACTION_MOVE already bails out when the drawer is open or opening, and the new check joins that condition.

busy is read and set across threads; AddParticleTask runs on its own Thread. I make it volatile so the UI thread sees changes. The drawing flag is probably worth a look too.

A test should pin down two behaviours. First, after going to the electron, toScreenX and toScreenY of the electron equal half the laid-out preview width and height. Second, a neutron drawn from a touch at (100, 120) maps back to those screen coordinates, with a radius equal to the drag length divided by density.